The OAuth login requests for Outlook and Google take a token argument, but the base class stores it under a client-id name. The subclass constructors call it an access token, yet it is sent as the refresh_token form parameter. The naming should say plainly that this value is the refresh token. Then nobody passes the wrong credential or confuses it with the OAuth client id, which already comes from the OAuth params.

Right now BaseOAuthLoginRequest keeps its second constructor argument in a field called clientId and exposes it through getClientId(). The Outlook and Google subclasses take the same value as accessToken, and each builds its refresh_token form parameter from getClientId(). The real client id is sent separately from getOauthParams().getClientId(). So one value carries three different names, and only the form parameter says what it really is. The behaviour is correct, but a reader could easily think getClientId() returns the OAuth client id, or that callers should pass an access token.

I'll rename the field, the constructor parameter and the accessor in the base class to refreshToken and getRefreshToken(). Then I'll rename the subclass constructor parameters to match and switch both subclasses to the new getter. Keeping the old getter as an alias would leave the confusion in place, so I'm dropping it. Since getClientId() is protected, I still need to check for other subclasses or callers that use it. A test should check that the string passed to the constructor comes out unchanged as the refresh_token parameter, while client_id still comes from the OAuth params.